The library's runtime layout-resource holder is a nested class named `layout_2`, so code inflates views with `R.layout_2.stepitem` and similar, while ids use `R.id`. This departs from the familiar Android `R.layout` convention. The layout references should read as `R.layout.*` everywhere, including the vertical stepper, for consistency and readability.

In the vertical stepper, `AddLayoutList` picks `R.layout_2.stepitem_rtl` when `LayoutDirection` is `LAYOUT_DIRECTION_RTL` and `R.layout_2.stepitem` otherwise. It then adds the inflated view to `linearLayout`. The shared `R` class exposes these ids through a nested class called `layout_2`, whose fields look up names at runtime with `getIdentifier`. Nothing about `layout_2` needs the suffix, and it sits awkwardly next to `R.id`. I'm renaming the nested class to `layout`. Adding an alias instead would leave two names for the same thing.

The rename breaks every `R.layout_2.` reference at compile time, so every caller changes in the same pass. That covers the stepper and the settings view's setting and item layouts (LTR and RTL). Two classes keep a private `R` with their own `layout_2` holding `include`, and I'm renaming those holders and their call sites too. Field names and lookup strings stay as they are, so behaviour doesn't change. A build that compiles is the main check. A test could inflate the stepper in both directions and confirm each resolves a non-zero id.